Beacon logging calls are inconsistent across the app. The same kind of event is sent through several differently named tracker methods (track, sendEvent, sendActionLog for events; sendPageView, sendPageLog for page views), and the tracker is imported from several packages. We want one consistent naming for event and page-view tracking everywhere, so call sites are easier to read, search and maintain.

In MsPropertyDetailActivity, three places log a named event through BeaconTracker.track: RecommendImpression (with the joined base_kbn param), ViewConversionAppeal and ViewRepeatFloatMessage (each with a visibility param). Other screens do the same thing with sendEvent or sendActionLog, and record page views with sendPageView or sendPageLog. The meaning is the same, but the names differ by call site. I am unifying on trackEvent for named events and trackView for page views. This keeps the event/view split that already exists and drops the synonyms. In this file, only the method name changes. The context, the event name, the BeaconData and the trailing 0 argument all stay as they are, so the emitted beacons should not change.

The rename has to reach every caller. That includes Java callers such as BuyKrMapSlideView and RentVisitTelSuggestListener, and files that still import BeaconData and BeaconTracker from older packages, which must now use the legacy.log.beacon package. I still need to check the tracker class itself and the remaining call sites so no old name is left behind. A test should confirm that each event still goes out with the same name and params. In particular, RecommendImpression should still be gated by the recommendId flag and send only once per activity.